When a history message package is due at startup but the user has not granted storage access, the chat never connects its socket. No package can be fetched then, but the connection and login should still go ahead so the user can chat.

Right now, in XYInitializeProcessManager, when offline data is due and storage permission is missing, the code only shows a toast. The comment there says nothing is posted to "获取7天数据" on this path. The observer's connect step is triggered by that event, so this branch leaves the startup stalled before the socket login. The fix that fits is to keep the toast, skip the package download, and still post "获取7天数据" with null. The event stays the single trigger for connecting, and I avoid adding a second connect path. I also update the comment to say this.

Separately, requestOfflineMessage can start a new round while requests from an earlier round are still pending. Their replies would then count toward the new round's bean. I call clearDisposable() before the reset so those replies are dropped. For the test, I clear the per-user "xy_record_" SPUtils store so a package is due, then run startInitializeProcess, idle the main looper, and assert that "connected" eventually appears in events.